Two things go wrong on the Today page. The fragments all share one activity reference, so briefly opening and closing another screen, such as the DDQ screen, leaves the Today page pointing at an activity that has already been destroyed, and later actions run against the wrong screen. Separately, when the pager drops a tab's view and the user swipes back to it, that tab (for example the new-arrivals grid) never loads its content again. Each page should keep its own host and reload when it is shown again.

Right now BaseFragment declares `activity` as a protected static field. Every onCreateView assigns it, so any fragment created in any activity overwrites the value for all fragments. If a DdqActivity is built, set up and destroyed while MainActivity stays alive, the Today fragments are left holding the DDQ activity. The fix is to make `activity` an ordinary instance field, set in each fragment's own onCreateView. A static method such as IndexTodayNewsFragment.toggleDeployPop can no longer read an instance field, so it has to take its Context from a view it already holds, `deployImage.getContext()`. Other static users of `activity` probably need the same treatment, and I still have to look for them.

The second problem is the lazy-load flag. TodayCategoryFragment, TodayNewsArrivalFragment and DdqGoodsListFragment unbind their ButterKnife views in onDestroyView, but `loaded` keeps its old value. When the pager later recreates the view, the fragment believes it has already loaded and leaves the new views empty. I will set `loaded = false` in onDestroyView so that loadData waits until initData marks the fragment loaded again. I prefer this to dropping the flag, because a presenter callback that arrives after unbinding still has to see the fragment as not ready.

For tests, TodayPageTest should build a DdqActivity, take it through setup, pause, stop and destroy, and then assert that the Today page's host is still the same MainActivity instance. It should also move the pager to item 5 without smooth scrolling, come back to item 0, and wait until the new-arrivals RecyclerView has an adapter holding 16 items. NineNineAndDdqTest gets a similar check: switch the pager to item 3, go back to the first DDQ session tab, and expect it to reload with 2 items.